The helpers in AppDataStore2 have names that say nothing about what they do: checkStateA, checkStateB, getStateCode, updateRecordAndCheck, existsKey, saveRecord, removeEntry, clearEntry, getSavedText and findEntryValue, with parameters called param1 and so on. Readers of the detail screens and the popup services cannot tell which check covers calls and which covers SMS, or that a "state code" is really the block flag. I want these helpers renamed for what they actually do, and every caller updated, with no change in behaviour. That should make the block and unblock logic easier to review and harder to get wrong.

Right now this detail screen calls AppDataStore2.checkStateA when callType is "CALL" or "SCH" and checkStateB when it is "SMS". It uses those results both to set the block icon and to seed isBlocked when the block button is tapped. The toggle then reads AppDataStore2.getStateCode and moves the block flag between "5" (calls only), "6" (SMS only) and "7" (both), or inserts or removes a row. The important-SMS label comes from AppDataStore2.updateRecordAndCheck, and it only reads a flag. The code works. The trouble is that nothing in these names tells a reader that A means calls, B means SMS, the "state code" is the block flag, and "updateRecordAndCheck" is a lookup with no visible write here.

So the cause is naming, not logic. I will rename the helpers after what they return. checkStateA becomes isCallBlocked, checkStateB becomes isSmsBlocked, getStateCode becomes getBlockFlag, and updateRecordAndCheck becomes isImportantSms. Inside AppDataStore2 the other vague helpers get the same treatment, and so do their parameters. saveRecord, which actually calls BlockLogDao.deleteLog, becomes deleteBlockLog(regDate, telNo, blockType). removeEntry and clearEntry become deleteCallPopupLog and deleteSmsPopupLog. getSavedText becomes getPopupPositionY, findEntryValue becomes getMemoText(telNo), and existsKey becomes hasAiBlockExcept. The name saveRecord was actively misleading, since the helper deletes. That mismatch is the best reason to do this as a sweep rather than adding comments.

One option the code suggests is to leave the old names in place as thin wrappers that forward to the new ones. That would shrink the change, but the confusing names would stay callable and keep spreading. Because every caller is in this codebase, a straight rename with all call sites updated is cleaner, and the compiler will flag any caller I miss. Another option is to merge the call and SMS checks into a single method keyed on callType. That would change signatures and behaviour together, which I want to avoid in a rename.

This file and WhoNewInfoDetailActivity both keep their duplicated toggle logic as it is, and the same goes for NewPopupEndBlockService's DIRECT branches and NewPopupEndService's dislike path. Only the method names they call change. The existing behaviour stays exactly as it is, including the null-callType dereference that the comment warns about. This change is only a rename, so I will leave that alone and keep the comments accurate. Beyond the files I know about, I still need to search for any remaining callers of the old names, including ones that pass context differently, and any reflection or string lookups, which are probably absent.

Every edge case should behave identically, because each new name wraps the same body. An empty or null flag still falls into the "insert new row" branches. An unknown callType still leaves isBlocked false. The one thing to confirm is that the rename does not swap any pair. isCallBlocked must keep what checkStateA did and isSmsBlocked must keep what checkStateB did. If those were crossed, the icon and the toggles would silently act on the wrong channel, and that would fail at runtime, not at compile time.

A test should fix that mapping in place. For a number stored with flag "5", isCallBlocked should be true and isSmsBlocked false. For "6" the opposite should hold, and for "7" both should be true, with getBlockFlag returning the stored code. A toggle test on each channel should show "7" going to "6" when calls are unblocked and to "5" when SMS is unblocked. It should also cover the "6"→"7" and "5"→"7" additions. deleteBlockLog should be checked to still remove the matching log row.